In TableRowRules, markFocusedRows holds the same row-matching logic four times: once each for the overall, home, away and form ladders of every CompetitionTable. The copies are word for word the same except for their iterator and ladder names. Any fix to how a row is matched against the preview's home or away team has to be made four times, and it is easy to miss one. I want a single copy of the matching logic, with behaviour unchanged for every ladder, including null handling and the rule that focus is only ever set and never cleared.

Today markFocusedRows walks the list of CompetitionTable objects. For each table it fetches the overall, home, away and form BaseLadder in turn and skips a ladder that is null or whose getRows() is null. It then runs one identical loop over that ladder's StandingsRow entries. In each pass it looks up the preview's home name, and the row's own name, in the live locale from ConfigurationHolder. If they don't match, it repeats the lookup for the away name. A row is focused only when its localized name is non-null and equals one of them. Otherwise the loop continues and the row keeps whatever focus value it had.

The only differences between the four loops are the iterator variables (it, it2, it3, it4), the hoisted Iterable locals and the ladder accessor. Nothing in the body depends on which ladder is being walked. So the body can become a private overload that takes a BaseLadder and the preview model, with the null-ladder and null-rows guard as an early return. The public method then calls it four times, in the same order: overall, home, away, form. Order doesn't affect the result anyway, because each ladder's rows are handled on their own and focus only moves towards true.

I could also move the preview-side lookups, homeName and awayName, out of the row loop, since they don't depend on the row. That would change behaviour, though. The existing comment says the locale is read from ConfigurationHolder again for every lookup, with nothing cached between rows. Hoisting would also read getHome()/getAway() only once. I'll keep the per-row reads exactly as they are, so this stays a pure restructuring. Likewise, the row name is looked up twice, as rowName and awayRowName, and I'll keep that too. Merging the two would be a separate cleanup with its own reasoning.

The edge cases carry over. A null list does nothing. A null previewModel yields null preview names, and since the row name must be non-null to match, nothing is focused. A null configuration passes a null key to the map lookup. A null name map on either side yields null. The overload's guard `ladder == null || (rows = ladder.getRows()) == null` mirrors the old per-ladder condition. The comment noting that "away" refers to the ladder and not the preview's away team moves up to the call site, where the ambiguity now shows.

Nothing outside the method needs to change. The public signature stays the same, and the new helper is private. Java resolves the overload by parameter type (List versus BaseLadder), so existing callers are unaffected. I should still check that no caller passes a bare null literal in a way that becomes ambiguous. Since the new overload is private, it probably can't clash with external callers anyway.

Tests should pin the existing behaviour for every ladder, not just one. A row matching the home name and a row matching the away name are each focused in overall, home, away and form. Non-matching rows keep their prior focus, including an already-true focus that stays true. A null ladder or null rows in one ladder doesn't stop the others from being processed. A null previewModel, or a row with no name in the live locale, focuses nothing. A null list is a no-op.